The player screen layout is getting a new short text label that sits in front of the connection tips text, but the screen's view binding has no way to reach it. Code that drives the player screen needs a typed, non-null handle to this label, just as it has for the other tips and status text views, so it can set or show the prefix. Binding the screen should also keep failing loudly, naming the missing id, if a layout variant lacks the label.

The binding class keeps one final, non-null field per view in the player screen layout: tvConnectTips, tvDebug, tvResSyncFail and the rest. The static bind path looks each one up by id with ViewBindings.findChildViewById. Any null breaks out to the missingId label, which reports the full resource name of the first missing id. Only after every lookup passes is the root cast to LinearLayout and the private constructor called with every view. The layout now carries an extra TextView for the tips prefix, and nothing here exposes it. Callers would have to fall back to findViewById by hand, which defeats having the binding at all.

I am following the existing pattern exactly. I add a public final TextView field with @NonNull, and a constructor parameter that is assigned to it. I also add a lookup in bind that breaks to missingId on null. I am putting the new parameter at the end of the constructor signature, after tvResSyncFail, rather than slotting it in alphabetically. That way the long argument list at the single call site only grows at its tail, and the existing order stays as it is. The lookup sits after the tvResSyncFail check and before the root cast, so the ClassCastException behaviour for a wrong root type is unchanged.

The edge case that matters is layout variants. The lookup is mandatory, so any layout resource this binding inflates or binds must contain the new id, or binding will throw and name that id. I still need to look at whether alternate qualified layouts exist and add the view to each. A test should bind the real player screen layout and check that the new field is non-null and is a TextView. Ideally it should also check that a layout missing the id fails with a message naming it.